Several Robolectric test classes each carry their own copy of a "wait until a condition holds while pumping the main looper" loop and their own helper for reading a TextView's text. The copies have drifted apart in how long they sleep, how far they move the clock and how often they retry. I want one shared way to do both, so the tests behave consistently and are easier to maintain.

Today DirectModeTest has a private await that sleeps 20 ms and calls ShadowLooper.idleMainLooper() up to 200 times, then asserts the condition. DeviceGroupManagerActivityTest and AddFeederTest probably keep their own waitFor and text helpers, judging by the BooleanSupplier and TimeUnit imports they drop. The loops differ in one real way. Some screens need the main looper's clock to move forward so that posted delayed work runs: list refreshes and snackbars, for example. Others only need small steps. So I won't fix one clock advance. The shared Accounts.waitFor takes stepMillis. Each pass sleeps 10 ms so worker threads can progress, then idles the main looper with the clock moved on by stepMillis. It gives up after 500 passes, roughly 5 s of sleeping, and then assertTrue fails. Callers pass 100 for the device list and 25 for the add-feeder flows.

I'll also add text(View, int) and text(Activity, int), so callers stop writing getWindow().getDecorView() themselves. Each test class then imports these statically and drops its private copies and imports that are no longer used. A test of the helper itself is probably unnecessary. What matters is that the existing tests still pass and that a condition that never holds fails rather than hanging.